The exposure compensation code in CameraController casts the range bounds to Integer even though the range already yields Integer values, and the view setup elsewhere casts findViewById results. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

When CameraController sets CONTROL_AE_EXPOSURE_COMPENSATION, it reads ZoomConfig's exposureCompensation percentage. If the percentage is positive, it scales range.getUpper() by it over 100. Otherwise it scales range.getLower() by it over -100, so 0 gives 0. Both bounds are wrapped in explicit (Integer) casts before intValue(). Those casts only make sense if range is raw. It is probably declared as Range<Integer>, which makes the casts redundant noise. I need to confirm that declaration, because with a raw range, dropping the casts would not compile. The later Object lower and upper assignments read the bounds without casting, so they need nothing here.

The same cleanup belongs in BarcodeReaderView, where the findViewById results are cast to RealCodeScanControlView, FrameLayout, DrawFrameView and LinearLayout. The generic findViewById infers the type from the field, so those casts can go too. The arithmetic and branch condition stay exactly as they are. A test should check that the computed value is unchanged for a positive, a negative and a zero percentage.